In the block entity registration helper, the local array of valid blocks is named as if it held factories, even though it holds block suppliers. It reads confusingly next to the real `factory` parameter. Rename it so the name says what it holds, with no change in behaviour.

The helper takes an id, a `factory`, and a varargs `blocks` array. It throws if `blocks` is empty, copies the array into a raw `NonNullSupplier[]`, and passes that copy to `validBlocks` on the registrate builder. The copy is named `validFactories`. That is misleading, because the elements are block entries, not factories. The one real factory sits two lines below in `.blockEntity(id, factory)`, so a reader could easily confuse the two. The name should match the builder method it feeds, so I'll call it `validBlocks`.

This is a pure local rename. The `Arrays.copyOf` call, the empty-array check and the `onRegister` callback that maps `blocks` to `AEBaseEntityBlock<?>` all stay as they are. Since the variable is method-local, nothing outside the method refers to it. I'm not reworking the raw-typed array here. No new test is needed; the existing registration should simply compile and behave the same.